The view-type enum used by the app home screens has a generic name, ViewTypes, that says nothing about where it belongs. The home repositories and the collection loader all reach into ViewTypes.VIEW_TYPE to tag templates such as the text link, the chocolate-button shortcut wrapper, the menu action row, the meal ticket and the text-menu banner. That makes it hard to tell these home-specific view types apart from other view-type definitions in the UI layer. The enum should be renamed so its scope is obvious, and every home-screen caller should keep producing exactly the same view-type strings and comparisons.

Today AppHomeRepository imports app.ui.ViewTypes and, while it builds repository.templates from the home response, stamps each template with a VIEW_TYPE constant name. HOME_MENU_TEXT_LINK goes on the text link. HOME_MENU_CHOCOLATE_BUTTON goes on the shortcut wrapper, which is also set to COLLAPSED. HOME_MENU_ACTION_VIEW goes on the action row, and HOME_MENU_MEAL_TICKET goes on the meal ticket. HomeCollectionLoader and AppLifeHomeRepository do the same with HOME_MENU_CHOCOLATE_BUTTON_FLEXIBLE. Both also compare against TEXT_MENU_V2 to pull the banners out instead of listing the template. Nothing here is broken. The problem is that the enum's name hides that it is the home-screen view-type catalogue.

I am renaming the class to HomeViewTypes and keeping the nested VIEW_TYPE and every constant name exactly as they are. Because callers use .name(), the strings handed to setViewType must not change. If I also renamed or reorganised the constants, any holder or factory that switches on those strings would quietly stop matching. A type alias or a deprecated ViewTypes that delegates to the new class would be possible, but it would leave two names for one thing, so I am updating every caller directly. In this file that means the import and the four setViewType calls. The meal-ticket seed arithmetic right after them I leave untouched.

Other files need the same treatment: HomeCollectionLoader, AppLifeHomeRepository, and anything else that imports ViewTypes. Nearby classes are being renamed at the same time (ServerUrls to ApiEndpoints, and the factory TextLinkHolder uses), so I still need to check that every import compiles together. A test should build the home templates from a response that has a text link, visible shortcuts and a meal ticket. It should assert the view-type strings and their order, check that the shortcut wrapper and action start COLLAPSED, and check that a TEXT_MENU_V2 template still lands in the banners rather than in the template list.